The homework and message content parser keeps type codes and the subject as raw strings. Code that consumes them then has to parse or compare text every time. The wanted outcome is that these fields arrive as integers straight from parsing: receiver type, message type and subject. Callers can then compare codes numerically and consistently.

Right now MessageContentParser reads `sender_type`, `receiver_type`, `message_type` and `subject` with `jjo.getString` and passes each through `StringUtil2.normalizeString` before storing it on `hwc`. These values are numeric codes sent as JSON strings, so every consumer has to convert them again. I want to switch those calls to `StringUtil2.toInt`, which is already used elsewhere for ids. I'll keep using `getString`, because the server may send the numbers quoted and `getInt` could be stricter about that. This only compiles if the matching fields on the content entity become `int`. So I also have to update the entity and every reader that compares them to strings or concatenates them.

One thing still needs a look: the `sender_type` branch writes into `receiver_type`. The ids, `recivers` and the other fields stay strings. I need to check what `toInt` returns for an empty or non-numeric value, because a missing or odd code probably falls back to a default. Tests should pin down three cases: quoted numeric strings come back as the right ints, an absent key leaves the field at its default, and a malformed value does not throw.